When export is tapped on a clip, the play icon switches to "play" and the archive pauses, but the on-screen play-time clock keeps counting. After resuming, or after switching clips, the clock can also run faster than once per second. The clock should hold during an export and tick exactly once per second afterwards, in both the events list and the event detail sheet.

Today the export click handler in EventViewDetailFragment sets the icon to play, sets playFlag to 2 and sends controlArchive("pause", "0"). It never stops the updateSeekBar runnable, so the clock keeps advancing while the dialog is open. I am replacing that call with stopSeekBarUpdates() so the clock freezes. I need to confirm this still leaves the stream paused in practice. The second problem is in startSeekBarUpdates. It posts updateSeekBar without removing a tick that is already pending. When a new clip starts or play is pressed while a loop is still queued, a second loop starts and the time jumps by two each second.

The fix is to call removeCallbacks before post, so only one loop ever runs. EventsFragment has the same two issues and gets the same two changes. A test should export from each screen, wait, and check that the clock text has not moved. It should then press play, including after switching clips while paused, and check that the seconds gained roughly match the seconds elapsed.